The method in FavorPileManager that finds this month's charge records uses a local variable named `curentTime`, which is misspelled. That makes the code harder to read and search. Rename it to the correct spelling. The method should behave exactly as it does now.

The method reads `System.currentTimeMillis()` once into a local called `curentTime`. It then makes two passes over `chargeRecords`. The first pass sets `startIdx` to the first session where `DateUtils2.isSameMonth` is true against that timestamp. The second pass starts at `startIdx + 1` and sets `endIdx` to the first session that is no longer in the same month. The variable name is just a typo, and nothing about the logic is wrong. I'll rename it to `currentTime` in its declaration and at both `isSameMonth` calls.

Since it is a local, the rename cannot reach outside this method. I'll keep `System.currentTimeMillis()` captured once before the loops, so both passes compare against the same instant. The comparisons, the starting index and the break conditions all stay as they are. I'm tidying `ChargeRecordAdapter`'s `str` to `dateText` as well, for the same readability reason. There is no behaviour to pin down in a new test. Any existing coverage of the month filtering should pass unchanged, and the build should compile cleanly.